Paginated queries against Informix come back with every row because the limit is never written into the SQL; the query text is returned unchanged. Queries with an offset of zero should really cap the number of rows returned, so pagination and row limits behave as they do on other databases.

Right now InformixDatabase.getLimitString throws UnsupportedOperationException when offset is above zero, and for offset zero it just hands back querySelect. The limit argument is ignored, so the database returns the full result set, and the page size is lost unless something downstream trims it, which I'd have to check. Informix expresses a row cap with a "first n" clause placed right after the SELECT keyword, so the fix is to insert " first " plus the limit at that position.

There is already a helper, getAfterSelectInsertPoint, which I expect finds the spot just after the leading keyword, probably also handling "select distinct". I'll reuse it rather than write new string matching, and build the result with a StringBuilder insert. The offset check stays exactly as it is. Tests should confirm that offset zero with a limit yields "select first N ...", including the distinct case and uppercase SELECT, and that a positive offset still throws.